ImageCacheUtils reaches the image library through unclear short names: c_2.with, then load_4 in one helper and load_8 in the other. This is hard to read and maintain. It should call the library by its public Glide names so the two cache-download helpers read clearly. Their behaviour must not change.

ImageCacheUtils has two helpers that download an image and return the cached File. getCacheFileTo3x calls c_2.with(context).load_4(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). getCacheFileTo4x calls c_2.with(context).downloadOnly().load_8(url).submit().get(). Both catch any Exception and return imageFile, which starts as null. The two load variants differ only in which builder they run on, one on the request manager and one on the download builder. Both take a String url, so each maps to a plain load(url). I am changing the import to com.bumptech.glide.Glide and renaming these calls, and nothing else. The method chains, the size arguments and the error handling stay as they are.

The same cleanup is happening across the project: the list adapters, CacheManager, the EventBus and JSONObject users, and the toast interceptor. This file has to compile against the same real library, not against the short names. A focused check is that each helper still returns a non-null File for a reachable URL on a background thread. Both helpers block on get(). A failing load must still give back null and must not throw.